Pull-to-refresh callbacks pass bare 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell what those numbers mean without a comment or a look inside the layout. The calls should state success or failure by name, so the intent is clear and harder to get wrong.

In GroupFragment, the refresh handler reloads groups through getListGrop and then calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls loadmoreFinish(0) at once, since there is no paging. The zero means success, but only a comment elsewhere says so: in BroadCastActivity, "argument is 0 on success and 1 on failure." The same pattern shows up in MessageDetailActivity and BroadCastActivity, and BroadCastActivity also passes 1 on failure.

I want to use the named result codes PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and not literals. I am not adding a boolean overload or an enum, because that would change the layout's method signatures and every caller. Naming the existing int codes keeps behaviour the same, provided SUCCEED is 0 and FAIL is 1. I still need to check that in PullToRefreshLayout before touching the call sites. I should also search for other callers still passing raw numbers. A test should pin down that a finished refresh and a finished load-more still show the success state here, and that BroadCastActivity's error branch still shows the failure state.